In BankAccountWidget, the method that shows a custom snackbar does not compile against the Material Snackbar API. It calls an unclear `Snackbar.h(...)` factory and reads a `view` field directly. It should build and show the same transparent snackbar, with the inflated card inside it, using the library's public API.

Right now the method returns early when `Build.VERSION.SDK_INT` is above `S_V2`. Otherwise it creates a snackbar through `Snackbar.h(Snackbar.LENGTH_LONG, this)` and reaches `snackbar.view` three times. It uses the view to make the `SnackbarLayout` background transparent, to read and adjust the `CoordinatorLayout.LayoutParams` for positioning, and to add the inflated layout before calling `show()`. Neither `h` nor a public `view` field is part of the public Snackbar API, so this probably does not build against the real library. That fits the other binding and accessor fixes going in alongside this one.

The fix is to use the documented calls. `Snackbar.make(this, "", Snackbar.LENGTH_LONG)` takes the view first, then the text, then the duration. The text is empty because the card carries the content. Every direct `view` access becomes `getView()`. The logic stays the same: the SDK guard, the cast to `SnackbarLayout`, the positioning, and the null check that throws "Missing required view with ID:" are all kept.

One edge case needs a look. `make` needs a suitable parent up the hierarchy, and the params cast expects `CoordinatorLayout.LayoutParams`, so the widget should sit under a CoordinatorLayout. A test on an SDK at or below `S_V2` should check that the snackbar is shown, that its background is transparent, and that the card has been added.